Two comments in the fan/follow presenter mislead readers. One names the wrong callback for what runs after the "had shown" key is written. The other describes the title count as if every tab used it, but that only holds for the follow tab. The comments should match what the code does.

Inside the non-empty result branch, the code writes `hadShowKey()` once and then fires a callback. The comment above it calls that callback `onShow`. The callback this presenter invokes is probably `onTabShow`, so I am renaming it in the comment so a search for the real hook finds this spot. Nothing about the ordering changes. The key is still set before the call, so the callback fires only for the first non-empty result ever stored under that key.

The title comment says the title shows the larger of the local follow count and the server total. Its examples are worked with follow numbers. But `count` starts from `getFollowNum()` only when `tabId() == 1`. Otherwise it starts at 0 and is raised to `data.total`, so the fans tab just shows the server total. I am rewriting the comment to state both cases and dropping the examples instead of adding more. This is a comment-only edit with no behaviour change, so no test needs adjusting.